The mod now declares a whirlpool entity type and several movement attributes: climb time, climb speed, friction multiplier, coyote time and a sprint-jump speed multiplier. None of them ends up in the game's registries. The summon_whirlpool enchantment effect and the new attribute-based effects need those entries to exist at startup, with their mod-namespaced ids, before any data refers to them.

The startup routine in Enchiridion already calls registerContents on each deferred registry it knows about: block predicate types, extended block predicate types, custom stats, ticket types and others. The new EnchiridionAttributes and EnchiridionEntityTypes holders each define a DEFERRED registry, but nothing calls registerContents on them. Their values probably stay unregistered, so lookups by id such as whirlpool or coyote_time would find nothing. The fix is the same as for the existing holders: import both classes and call their registerContents in the startup sequence. A separate bootstrap path would break the established pattern.

Order may matter. I put attributes and entity types after the ticket types. If attribute defaults get attached to living entity types later, attributes probably need to exist first. The start test should assert that WHIRLPOOL.get() is the same object the entity type registry returns for the whirlpool id, and that COYOTE_TIME.get() is the same object the attribute registry returns for coyote_time.